The pickup screen asks for fine-location permission using a hard-coded request code of 2. That magic number can drift out of step with the code the permission result is checked against elsewhere in the app. The request should use the app's shared, named location-permission code so the request and its handling stay consistent.

In showMap, when checkSelfPermission reports ACCESS_FINE_LOCATION as denied, the activity calls ActivityCompat.requestPermissions with the literal 2 as its request code. The comment above says the same thing. Whatever handles the result, probably an onRequestPermissionsResult override, has to match that exact number. A bare 2 gives no hint of this link and breaks silently if either side changes. AppManager already has MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so I'll reference that constant here rather than add a new local one, which would just recreate the duplication.

I still need to check that the result handler compares against the same constant, or against whatever value that constant holds. If the handler checks for 2 and the constant is something else, location would never start after the user grants access. I'll also trim the comment so it no longer names the number. A test should confirm that granting permission from the pickup screen leads on to locating and showing the map.